The list screen shows no ads inside the list itself. We want AppBrain's in-list ads to appear among the items there. Search filtering, item lookup and the "liked" markers must keep working exactly as before, so monetisation doesn't break browsing.

Right now the ListView on the list screen uses our own adapter directly. Typing into txtSearch filters it, and a query like "خواب" leaves exactly one row, SLEEP, shown as liked. I plan to wrap that adapter in AppBrain's AdListAdapter from the SDK rather than build my own ad-row insertion. The SDK already decides where ads go and how they render, and the code has nothing of its own for that. This probably also means adding the AppBrain dependency and making sure the SDK is initialised before the screen builds its list.

The main risk is positions. Anything that reads the ListView's adapter, such as click handlers and the liked lookup, now sees the wrapper. Any index it uses must still point to the real item. Filter changes also have to reach the wrapper so its count stays current. The test should check that the adapter is an AdListAdapter. With one match it should still expect a count of 1, SLEEP at position 0 and the liked state, so a small filtered result gets no ad rows that shift items.